In StartActivity, showPrivacyDialog sets the privacy fragment's transition with the bare number 4097, explained only by a comment. Readers have to trust that comment to know what the number means. The call should state the fragment "open" transition by name, with the dialog behaving exactly as it does today.

Today showPrivacyDialog begins a transaction on supportFragmentManager, calls setTransition(4097) and adds a PrivacyFragment to android.R.id.content. The comment above the call says 4097 is the fragment "open" transition. That is the only link between the number and its meaning, and nothing checks that it is right. If the literal ever drifts from the framework value, it fails silently with no warning.

The fix is to pass the named constant for the open transition from androidx.fragment.app.FragmentTransaction, which means adding that import. I use the library's own constant rather than a private constant in this class, because that keeps the value tied to the framework that reads it. The comment is now redundant but harmless. Nothing else in showPrivacyDialog needs to change: the container, the fragment and the acceptPrivacyCallback stay as they are. There is no new behaviour to test. A manual check is enough: the privacy dialog should still animate in the same way.